Searching contacts by number gives wrong matches. The alternate pattern removes the first '0' anywhere in the query, so "1203" also matches numbers containing "123". Only a leading zero, such as a trunk prefix, should be dropped, so local-format searches still find numbers stored without it.

When searchQuery is non-empty, ContactsLoader builds a selection of two LIKE clauses on "number". The first is the query as typed, wrapped in %. The second passes the query through replaceFirst("0", ""). Because replaceFirst takes a regex, "0" matches the first zero wherever it appears. The comment says so: "1203" becomes "123", which widens the search to unrelated numbers. The second pattern is only meant to handle numbers stored without a leading trunk zero, so it should strip a zero only at position 0. Anchoring the regex as "^0" does exactly that and keeps the two-clause structure unchanged. Using startsWith plus substring would work too, but the anchor is the smallest edit. I'll update the comment to match.

Edge cases: "054123" still becomes "54123". "1203" is left as is, so both arguments are identical, which is harmless. "00972…" loses only one zero. A query of just "0" becomes an empty string, so the second pattern is "%%", which matches every number. That behavior was the same before, so this change leaves it alone. A test should pin these: "054123" gives "54123", "1203" stays "1203", and "0012" gives "012".